Every place that uses the game's canvas, including the minigame base class, the individual minigames and the hospital level, has to cast it to HospitalCanvas before reaching the panel image, the HUD, the X-ray target image, the camera or the image loading. These casts are repeated dozens of times. They make the drawing code hard to read, and the compiler cannot catch a wrong canvas type. The canvas should be usable directly with its real type. Behaviour and rendering must stay exactly the same.

Right now MinigameBase reaches the hospital-specific parts of the canvas only through casts such as ((HospitalCanvas) game.canvas).miniPanelImage and ((HospitalCanvas) game.canvas).hud.selectFont(2). This happens in drawMessage, placePanel and the star-sparkle result screen. The same pattern repeats in HeadMinigame, XRayTreatment and WoundMinigame. HospitalLevel does it too, for cameraX/cameraY, updateCamera, loadImages, backgroundImage and drawTopCentered. Calls such as getText and fillBlack need no cast, so the declared type of the canvas field is probably a more general canvas class, even though the object behind it is probably always a HospitalCanvas in practice.

The root cause is that declared type, not the call sites. I could add a small helper in MinigameBase that returns the cast canvas, or cache the cast in a local variable in each method. Either would cut the noise, but both keep an unchecked downcast and leave HospitalLevel unchanged. I would rather narrow the declared type of the canvas reference so it is HospitalCanvas where it is declared. Then every call site can write game.canvas.hud or canvas.cameraX directly, and the compiler checks the type. Where exactly that field lives, and who assigns it, is something I still need to confirm. Any assignment of a non-HospitalCanvas would now fail to compile, which is what I want, but I need to look for one before narrowing. Static members such as HospitalCanvas.screenWidth and panStartX stay reached through the class name.

While I am in the reward code, the patience bonus is written as (int)(5*60*1000). The expression is already int arithmetic on int literals, so the cast does nothing. I will drop it and leave the value and the condition (timeLeft > 100) unchanged. After the change, removing each cast should not alter any drawn coordinate, font selection or text.

There is little runtime behaviour to test, since the work is a type narrowing. The main check is that the whole project compiles once the field type changes, including the files I have not yet looked at. A quick run-through should also confirm three things. The minigame panels and the centered countdown text draw in the same positions. A successful minigame with more than 100 remaining still grants the same five-minute patience bonus. The intro, the camera panning and the star background in HospitalLevel still behave the same way.